Deleting downloads from the download view is unreliable. Which tasks get removed is worked out on a background thread from the list view's mode and the adapter's checked rows. That state belongs to the UI and can change while the thread runs, so the wrong set of tasks can end up deleted. Separately, if the download dialog cannot be shown because its window token is no longer valid, the view stays registered with the download manager as an observer and as the current download view. The view should then leave no stale registration behind.

Right now `deleteTask(isDeleteFile)` starts a new Thread, and everything happens inside `run()`. It reads `mListView.mMode`. In mode 1 it reads `mAdapter.getCurrentCheckedItemIndexs()` and `mAdapter.getDataHolderList()`, then collects the `DownloadTask` at each checked index from 2 upward. In any other mode it takes `DownloadManager.getAllTaskList(false)`. Then it calls `DownloadManager.getInstance().deleteTask` for each task. So the adapter's checked set and data holder list are read off the main thread. Those structures are UI state, and the main thread may change them at the same moment, for example when the user unchecks a row, when a refresh rebuilds the holders, or when edit mode ends. The thread can then see a checked index that points at a different row, or hit a list that is being changed under it.

My fix is to build the task list on the main thread, before the thread starts, and hand it to the Runnable as a final local `taskList`. The deletes through `DownloadManager` stay on the background thread, because that part may touch files and should stay off the UI thread. I am not adding locking around the adapter. Copying a snapshot at the moment the user confirms is simpler, and it fixes the set of tasks to exactly what the user saw when they confirmed. The selection rules stay as they are: indexes below 2 are skipped, and if nothing is checked the list stays null. In that case nothing is deleted, but the refresh and exit messages still go out as before. I move the explanatory comments along with the code.

One open point: outside mode 1 I now also call `getAllTaskList(false)` on the main thread. I should check that it is cheap and does no disk or database work. If it does, that branch alone could go back inside the thread.

The second problem is in the dialog setup. When `mDialog.show()` throws `WindowManager.BadTokenException`, the catch does nothing. The dismiss path calls `setDownloadView(null)` and, I believe, `removeTaskObserver`, but that path never runs because the dialog never appeared. The view is left registered and gets task callbacks for a window that does not exist. In the catch I will call `removeTaskObserver(DownloadView.this)` and `setDownloadView(null)`, mirroring the cleanup done on dismiss, and update the comment to say so.

For tests, I want to check two things. First, the tasks passed to `deleteTask` match the rows checked at confirm time, even if the checked set changes right after the thread starts. Second, if nothing is checked in mode 1, no deletes happen but the refresh and exit still do. For the dialog, I want to force a `BadTokenException` and assert that the view is no longer an observer and that the manager's download view is null.